The adapter that shows posts on the home feed opens several dialogs: the image preview, the edit/delete/close menu, the unfollow confirmation and the suggestions dialog. Each one asks for a title-less window with a pointless integer cast around Window.FEATURE_NO_TITLE. The cast adds noise, draws lint and IDE warnings about a redundant cast, and makes the four dialog setups harder to read. Please clean up these calls so they pass the constant directly. How the dialogs look or behave must not change.

In postImagePreviewDialog, Dialog_EDC, DialogUnfollow and DialogSuggestions, the code builds a Dialog from context and then calls requestWindowFeature with the argument written as (int) Window.FEATURE_NO_TITLE. FEATURE_NO_TITLE is already an int constant, and requestWindowFeature takes an int, so the cast converts nothing. It is only clutter, and probably the reason static analysis flags these lines as redundant casts.

The fix is to drop the cast and pass Window.FEATURE_NO_TITLE as it is, the same way in all four places. I am not pulling the repeated dialog setup into a shared helper. Each method also sets setCancelable(true), a different content layout and a transparent background, and folding those together would widen a cosmetic cleanup into a refactor with its own risk. All four calls come right after the Dialog is built and before setContentView, which is the order requestWindowFeature needs. Since I leave that order alone, runtime behaviour stays the same. The compiled argument value is identical, so there is no edge case to handle. I should still search the rest of the project for the same cast pattern, but nothing outside these methods needs to change for them to compile.

A unit test has little to add here because the result is a compile-time equivalence. At most, a quick manual or instrumented check that each of the four dialogs still opens without a title bar and with its transparent background would confirm nothing regressed. Lint should also stop reporting redundant casts at these call sites.